The radar map fragment's view binding still types its two included layouts with the radar library's own bindings, RadarIncludeFirstInitBinding and RadarIncludeLaterPopupBinding. The included views have moved to shared app-level layouts, so the map screen's binding no longer lines up with what is actually inflated, and the rest of the project has already moved to the shared bindings. The map fragment binding should expose and bind the first-run distance-unit panel and the "later" popup through the shared app-level binding classes, so callers get the right types and the radar module builds against the shared layouts.

Right now RadarFragmentMapBinding declares includeFirstFragment as a RadarIncludeFirstInitBinding and includeLaterPopup as a RadarIncludeLaterPopupBinding. The constructor takes those types, and bind() looks up the child views and wraps them with the matching static bind calls. The lookups go by R.id.include_first_fragment (probably; the name follows the field) and R.id.include_later_popup. The root of the mismatch is that the included content is now provided by shared app layouts whose bindings live in app.viewbinding, DistanceUnitBinding and PopupLaterBinding, and the old radar-specific binding types no longer match them.

I want the smallest change. I'll import app.viewbinding.DistanceUnitBinding and app.viewbinding.PopupLaterBinding, then swap the types in three places: the two public fields, the constructor parameters, and the bind() body that calls DistanceUnitBinding.bind and PopupLaterBinding.bind on the found views. The id lookups and the missingId break logic stay as they are, since the include ids in the radar layout keep their names. I could instead keep the old binding class names and alias them, the way the POI adapter imports ChipBinding under the old NavigationModuleLayoutItemPoiBinding name. Java has no import aliases, though, and naming the real types is clearer for anyone reading the fields.

Edge cases: each shared binding's bind() expects its own child ids inside the included root. If the shared layouts differ from the old radar includes, bind() will throw a NullPointerException for the missing id at runtime rather than fail quietly. Any fragment code that reads fields of includeFirstFragment or includeLaterPopup now sees the shared bindings' field names, so those call sites still need a check. It's also worth checking whether the old radar include layouts and their bindings are still referenced anywhere before I delete them.

A test should inflate the radar map fragment layout and call RadarFragmentMapBinding.bind. It should confirm that includeFirstFragment and includeLaterPopup are non-null instances of the shared types and that their roots are the views found under the include ids.